The query-parameter lookup in UrlUtils returns the wrong value when the requested name is the tail of another key. For "xparam=1&param=2", asking for "param" gives "1" instead of "2". Lookups should match only whole parameter names, so callers get the parameter they asked for.

Right now the method takes everything after the first occurrence of param+"=" anywhere in the query, using StringUtils.substringAfter. It then cuts at the next '&', and if there is no '&' it keeps the rest of the string. Because the search is plain substring matching, any earlier key ending in the requested name matches first. The comment even describes this: "xparam=1&param=2" yields "1". I want a match only where the name starts the query or comes right after '?' or '&'. A regex anchored with (?:^|[?&]) does this. The name goes through Pattern.quote, so dots or brackets in it are taken literally. I take the substring from matcher.end(), or null when there is no match, which is the same null result as today's fallback.

The substringBefore step stays as it is, so the last parameter still runs to the end of the query. I need to add imports for Pattern and Matcher, and the comment has to describe the new rule. Tests should check that "xparam=1&param=2" gives "2", that a leading "?param=3" and a bare "param=4" both match, that a quoted name such as "a.b" does not match "axb=1", and that a name that is missing still returns null.